When a server response has no "code" field, the billing record fragment and other screens call equals on a null string. That throws a NullPointerException inside the response handlers. A response without "code" should simply count as a non-success and go through the existing failure handling instead of blowing up. This should hold consistently across the app's response checks.

In NewBillingRecordFragment, three onResponse handlers parse the body with JSON.parseObject. Each then tests json.getString("code").equals("0"): two when loading billing records, one when submitting a status change. getString returns null when the field is absent, so the call throws. Two of the handlers sit in a try block, and the exception probably lands in a catch whose behaviour I still need to check. The first handler's surroundings need a look too. Either way, a missing code follows an exception path rather than the normal else branch.

The fix is to put the literal first, as in "0".equals(json.getString("code")). A null code then yields false and takes the ordinary failure branch, and the success path is unchanged. A separate null check before each comparison would work as well, but it is noisier. Some screens already use "403".equals(...) for statusCode, so this form matches existing style. The same pattern appears in many activities, including the "1" comparisons in the handling screens, so I'm changing them all together. A test should feed a response with no "code" field and check that the failure path runs with no exception. It should also check that "0" still reaches the success branch.